Navigation from fragment callbacks goes through several unclear wrapper classes, each in its own package, with different method names such as from, forFragment and findNavController. This file's DialogDismissTask uses navigation.NavigationHelper.from. The mix makes the code hard to follow and ties it to helpers that add nothing over the standard AndroidX Navigation API. I want every navigate, navigateUp and popBackStack call made directly through the standard Navigation component's nav controller lookup for a fragment. Navigation targets and the surrounding flag handling must stay the same.

In DialogDismissTask, every switch branch ends the same way. Where the lines show it, the branch checks fragment.isStateSaved() and sets fragment.pendingRefresh. The default branch calls onProcessingDone. Each branch then calls NavigationHelper.from(fragment).navigate(fragment.navActionId, (Bundle) null). The wrapper's from call only gets the fragment's nav controller. Other files reach the same thing through forFragment, findNavController or an unclear helper such as b0.d_2.A, imported from packages like navigation, nav, navhelper, capture and b0. The wrappers are the problem. They hide a plain lookup, and they differ in name for no reason.

I will call NavHostFragment.findNavController(fragment) directly in all five places and swap the import to androidx.navigation.fragment.NavHostFragment. I'm keeping the navigate(int, Bundle) signature and the null bundle, so the destination and arguments stay the same. I could instead unify on one wrapper with a single method name. That would still leave an extra layer around a one-line library call, so the library API is the better single point. I'm leaving the isStateSaved and pendingRefresh logic alone. The default case still calls onProcessingDone before navigating.

Other files need the same treatment: dialog-dismiss actions, trash, camera, video playback, settings callbacks and the language screen. One Kotlin file is easiest to change by aliasing NavHostFragment as NavigationHelper on import and calling findNavController. I still need to check whether any caller relies on extra behaviour inside a wrapper, such as swallowing exceptions when the current destination has no such action. If nothing else uses the wrappers, they can probably be deleted. A test should check that dismissing the dialog navigates with navActionId in every case, including when state is already saved, and that pendingRefresh is still set then.